The dialpad screen's fragment calls single-letter methods that are unclear, r() to get its host activity and an override named K(Bundle) where the creation hook belongs. It also builds its number field from a class in the onboarding package. This makes the fragment hard to read and keeps it out of step with the other fragments. It should use the standard Fragment lifecycle and accessor names, and share the call UI's auto-resizing number input, without changing what the dialpad shows or does.

Right now DialpadFragment stores this.activity = r() inside onCreateView and overrides K(Bundle), which only calls super.K. The names give no hint of meaning, and I cannot be sure K(Bundle) is actually the creation hook the framework invokes. The standard calls are requireActivity() and onCreate(Bundle), and the settings, wallpaper and contacts fragments are moving to those same names. Using them here keeps the fragments consistent. requireActivity() also throws if the fragment is not attached, instead of quietly returning null, which is reasonable because the activity is used right away during view setup. The onCreate override only forwards to super, as K did, so behaviour should not change. I keep the final modifier.

The public static numberField now has the type AutoResizeEditText from app.callui2 instead of NumberEditText from app.onboarding. It is still constructed with this.context and given the same layout params and text colour. Because the field is public and static, other classes that read DialpadFragment.numberField and expect NumberEditText need a check. Any methods they call on it must also exist on the new type. It is also worth confirming that the new widget keeps the sizing the 8% screen-height row relies on. A test should attach the fragment to an activity, confirm onCreateView sets activity and a non-null numberField of the new type, and check that typed digits still show up in it.